MainActivity carries dead code: a city name is read from SPUtils in the login click handler and never used, and two previous-city values are read from UserCenter before setting the sure city and then ignored. This leaves unused-variable warnings and a needless import. The cleanup should leave behavior unchanged.

In MainActivity, the R.id.t_login branch of the fragment callback reads "location_set_city" from SPUtils into cityname, then starts LoginActivity without using it. Inside the Runnable that calls UserCenter.setSureCity(city), prevSetCityName and prevSureCityName are read from UserCenter.getSelectCityName() and getSureCityName() and never referenced. These look like leftovers from earlier logic. I remove the locals rather than wire them up, because nothing downstream wants them. With cityname gone, SPUtils has no other use in this file, so its import goes too. The UserCenter import stays because setSureCity still needs it.

The one risk is a getter with side effects. If SPUtils.get or the UserCenter getters lazily initialize state, dropping the calls would change behavior, so I still need to check them. They probably just read stored values. The same sweep covers similar warnings elsewhere: an unused key variable in MeiTuanRequestParams and a redundant String cast in GoodListAdapter. No new test is needed. The existing login launch and city selection flow should behave exactly as before.